When an IpCameraView gets an HTTP auth challenge without a login or password set, the app crashes with an exception inside the WebView callback. It should log the setup error and decline the challenge instead. Separately, stopping the view's refresh loop should stop it reliably.

Right now onReceivedHttpAuthRequest throws IllegalStateException when mLogin or mPassword is empty. That callback runs on the WebView's thread, so the exception kills the app instead of just reporting misuse, and the auth handler is never answered. I'd rather log the same message at error level with Log.e and call handler.cancel(), so the WebView settles the request and the app keeps running. Filling in blank credentials via proceed would only hide the setup error. The message text stays the same so it can still be found in logs.

RefreshThread has a plain boolean mIsRunning that run() sets to true on the worker thread, while the stop probably writes it from another thread. Without volatile the loop may never see the write. If stop comes before run() starts, run() would also set the flag back to true. Making the field volatile and initialising it to true at construction fixes both. A test should check that a stop before start ends the loop and that empty credentials cancel the handler rather than throwing.